Loading another page into the home feeds, both the drama list and the novel list, tells RecyclerView that existing rows changed when new rows were actually added. The notified range also starts at -1 when the list was empty. Appends should be reported as real insertions after the old last row, with only that row rebound so it loses its last-row background.

Right now appendItems in HomeMultiTypeAdapter records prevDataEnd as dataList.size - 1, adds the page, and calls notifyItemRangeChanged(prevDataEnd, itemCount). That reports everything from the old last row onward as changed. It covers positions that were never there before and does not report an insertion at all. On an empty list the start is -1. The intent is good: the old last row has to be rebound so it drops its last-row background. Using a range change to do that is wrong. I'll call notifyItemChanged(prevDataEnd) only when prevDataEnd is 0 or more, then notifyItemRangeInserted(prevDataEnd + 1, data.size). I'm not using notifyDataSetChanged because it throws away animations and rebinds everything. HomeFeedAdapter.appendData has the same startIndex logic and needs the same fix, and the doc comments in both adapters need rewriting.

A Robolectric test should register an AdapterDataObserver on each adapter, append two items and then one, and expect "inserted 0+2", "changed 1+1", "inserted 2+1". That pins down both the empty-list case and the rebind of the old last row.